The in-app web view fragment has two problems. Inline HTML passed to it can render incorrectly, because the data-loading path treats the content as a data URL. And when a user cancels the file picker or picks nothing, the page cannot open the chooser again. Inline pages should render as given, and a cancelled pick should leave the page free to ask again.

When `loadAsUrl` is false, `onActivityCreated` passes the inline HTML string to `webView.loadData` with "text/html" and "UTF-8". That call goes through a data URL, so characters like '#' or '%' in the markup can be misread. I'll use `loadDataWithBaseURL` with a null base URL and null history URL, keeping the same MIME type and encoding. That loads the markup as given and does not change the `loadUrl` branch. I'll also update the method's doc comment.

In the result handler for request code 1, a cancel, a null `data`, or a null `data.getData()` only logs "user cancel" and leaves `fileChooserCallback` pending. The comment says the next `onShowFileChooser` answers it, but the page probably never calls that again while its earlier request is still unanswered, so the chooser is stuck. I'll call `onReceiveValue(null)` and then set the callback to null in the cancel branch, and rewrite the comment to match. A test should check that cancelling answers the callback with null and that a second chooser request works. It should also check that inline HTML containing '#' or '%' renders in full.